The transfer filter navigation graph no longer builds against the shared filter destinations. The location selector, date range screen and `TabListViewModel` have been reworked, and this graph still calls them the old way. The sibling filter graphs (logs, item transfer, transactions) are being brought in line at the same time. The transfer filter graph needs the same treatment so the filter bottom sheet compiles and keeps working: the location and date range choices must still reach the shared logs filter view model.

Right now `transferFilterNavigationGraph` declares its type parameters as plain `T`, `TAB`, `F : Filters`, `UI`. It calls `locationSelectorView` with `viewModelProvider`, `onDoneClicked`, `navigateBack`, plus explicit `enterTransition`/`exitTransition` lambdas that slide up and down over `tween(250)`. It calls `dateRangeScreen` with `viewModelProvider` and `onDoneClicked`. The shared destinations now use `viewModel`/`done`/`onBackClick` for the location selector and `sharedViewModel`/`done` for the date range screen. The logs and item transfer graphs also tighten `T` and `UI` to `: Any`, so `TabListViewModel` probably requires non-null bounds now.

I'll add `T : Any` and `UI : Any` and rename the named arguments to match. The done lambdas keep their bodies: locations go to `onLocationsChanged`, and the date range goes to `onUpdateDateRange` before `navigateBack()`. The location selector call drops its transition lambdas, as the logs and item transfer graphs do. That means the "slides up on enter and down on exit" comment above it needs a look, because it will no longer describe anything passed here. I'd rather match the siblings than keep a per-call override the destination may no longer take. The rest of the `dateRangeScreen` call also needs checking against its new signature. A test, or at least a compile check, should confirm that choosing locations and a date range still updates `LogsFilterViewModel` obtained through `logsFilterViewModel(it)`, and that back navigation still pops.